Finished session file downloads are never reported to the server. The user sees the "File downloaded successfully" toast, but no download visit is recorded. Each completed download should be logged with its session id and user id so download statistics are accurate.

insertDownloadLogVisit already builds the SESSION_DOWNLOAD JSON. It sends the session id as DownloadID and the stored LOGIN_CUSTOMER_ID as UserID, falling back to "1" when nobody is logged in, and posts it to LogDownloadVisit through MyAsyncTask. The handler for the confirm-download response only logs and shows the toast, so nothing calls the log post after a download. I will call insertDownloadLogVisit(sessionID) right after the toast. That way only a confirmed download gets logged, and I need to check that sessionID is set at that point.

The catch is that MyAsyncTask built with just the activity probably sends its reply back to the same response method. The log post's reply would then fire the toast again and log again, in a loop. Rather than write a separate task class, I will pass a "logentry" tag to the constructor. MyAsyncTask needs a look to make sure it accepts that tag and routes the reply elsewhere. A test should check for exactly one LogDownloadVisit post and one toast per download, with UserID "1" when logged out.